The profile edit screen, the profile tab and the public profile detail screen do not compile. They refer to the settings enums for opening animation, module type and profile field state and type with a dollar-sign form, for example SettingsConstants$ProfileFieldState. Java source cannot resolve that form, so the whole users/profile area fails to build. These screens need to refer to the enums in a form the compiler accepts, and SettingsConstants must be a real source class holding them. Nothing in how the screens behave should change.

In this activity, startActivity compares Settings.getGbsettingsSectionsDetailOpeningAnimation(sectionId) with SettingsConstants$DetailOpeningAnimationType.HORIZONTAL. The result picks either the swipe_in_bottom_to_top plus stay_animation transition or stay_animation on both sides. isCoverTransition checks the same setting against COVER. The field loop skips fields whose state is HIDDEN. It also sets the header name from GBAppUser when a GBProfileFieldBasic has type NAME. The imports use the same dollar names.

The cause is naming, not logic. In source code a nested type is written with a dot. The compiler reads SettingsConstants$ProfileFieldState as the name of a top-level class in com.obvizo.v2.data, and no such class exists. The fix is to import SettingsConstants.DetailOpeningAnimationType, ProfileFieldState and ProfileFieldType, and to write each reference as SettingsConstants.X.Y. I considered using the bare simple names, since the imports allow them. I am keeping the qualified form so the lines stay close to what they are now and the enum's owner stays visible. Because the code is qualified, the outer SettingsConstants name must resolve in this file too. I still need to check the import list or package for that, and add an import of com.obvizo.v2.data.SettingsConstants if it is missing.

Other files need the same treatment. ProfileTabFragment and ProfilePublicDetailFragment use ModuleType along with these enums. SettingsConstants itself has to exist as a class, with DetailOpeningAnimationType, ModuleType, ProfileFieldState and ProfileFieldType as public nested enums. I will search the project for any remaining "SettingsConstants$" text. Any one left over in a type name will still break the build, but strings used for reflection compile as they are.

The main check is that the module compiles. Behaviour should also stay the same, and a test should pin down four points. A HORIZONTAL setting still gives the bottom-to-top transition, and anything else gives stay_animation on both sides. isCoverTransition is true only for COVER. HIDDEN fields never reach the container. A visible NAME basic field still fills the header name. DetailOpeningAnimationType.getType maps "cover" to COVER and every other non-null string to HORIZONTAL. Passing null to it throws, so callers should probably avoid that.